The Dialtone regular icon set has no icon for fax and none for opening a file, so screens that need them cannot take them from the shared theme. They have to reach into the icon package directly. Both icons should be offered through the theme's regular icons, the same way as the existing ones.

Today DialtoneRegularIcons is a plain class of Icon fields such as save, unfavorite and office, and dialtoneIcons() builds it by wrapping vectors in Icon(...). The icon package already has a File vector and a print/fax vector reached through Icons.getPrintFaxIcon. Nothing in the theme exposes either one, so a fax or open-file action has no themed entry. I will add two fields, fax and openFile, and fill them in dialtoneIcons() with Icon(Icons.getPrintFaxIcon) and Icon(Icons.File), importing both.

The name getPrintFaxIcon is odd for something used as a vector. I still need to check that it is a property of type ImageVector and not a function, or Icon(...) will not compile. I could define local vectors the way saveVector is defined, but that would only duplicate what the package already provides. Adding constructor parameters means every other place that builds DialtoneRegularIcons, such as previews or test fakes, probably needs updating. A test should check that the fax and openFile fields are filled with those two vectors.